The exam option list still loads option pictures through the old `ImageLoader` entry point, while the rest of the education and component modules are moving to `ImageLoader2`. All image loading should go through one loader, so clearing and loading option images stay consistent with other screens.

In `ExamListAdapter`, each option row builds its title, then clears the `picture` view and loads `src` into it. Both calls go through `ImageLoader.with(picture)`. The project is moving every call site to `ImageLoader2`. If this adapter stays on the old loader, it keeps depending on a class that is being phased out. Requests on the same kind of view could also be handled by two different loaders.

The fix here is a straight swap of the import and the two `with(picture)` calls. The clear-then-load order stays as it is, so recycled rows still drop their stale image before the new one arrives. I am assuming `ImageLoader2` offers `with`, `clear`, `load` and `into` in the same shape. That is probably true, since other call sites use `with(...).load(...).into(...)`, but I still need to confirm that `clear` exists. The remaining `ImageLoader` users across the project, including any `ImageLoader.get` calls, need the same treatment. A test should check that a rebound row shows only the new option's image.